The forgot-password flow on the login screen calls Firebase through single-letter methods whose meaning is unclear and that probably do not match the public Firebase Auth API. It should send the reset email reliably, and the project should build and read clearly across all its Firebase calls.

Today sendPasswordReset calls FirebaseAuth.getInstance().a(email).a(new ForgotPasswordListener(this)). Those names are unclear and probably do not resolve against the published SDK. The intent is plain from the context: send a reset email to the address typed in forgotEmailEditText, then hand the outcome to ForgotPasswordListener. So I call sendPasswordResetEmail and attach the listener with addOnCompleteListener. The email text is still passed untrimmed, as it is today. That behaviour stays the same, and I am not folding a trim into this fix. The same renaming is needed in the other Firebase call sites, such as getCurrentUser, reauthenticate with EmailAuthProvider.getCredential, updatePassword and createUserWithEmailAndPassword, so the whole project compiles together.

Separately, saveLoginResponse is private, but the response handling runs in LoginResponseCallback, which is a separate class. That class probably needs to call it, so I relax it to package-private rather than moving the logic. I still need to check the callback's call site. A test should confirm that a reset request reaches ForgotPasswordListener for both success and failure.